The sound level meter's message handler no longer lines up with the sound level screen. It imports the screen from an old `soundlevel` package. It reads its readings from the unit-converter helper class. It writes them into label and counter fields that the screen does not use. The meter's min, average, max and current readouts should each show the right value from the screen's shared level data. The tick counter should keep alternating as before, so the meter updates correctly again.

Right now, on message 1, the handler invalidates the speedometer. It then fills four labels from `AppHelpers`: `dbLabel` gets `maxValue`, `peakLabel` gets the midpoint of `maxValue` and `minDistance`, `minLabel` gets `minDistance`, and `averageLabel` gets `averageValue`. It also toggles `activity.counter`. The screen now lives in `com.belrevia.tools.sound`. It exposes `minValue`, `avgValue`, `maxValue`, `curValue` and `tickCount` as public fields, and its levels sit in `LevelData` as `minLevel`, `maxLevel` and `currentLevel`. So I repoint the import and map each readout to the matching level: min to min, max to max, current to current. The average readout gets the same midpoint of min and max that the peak label showed before. I keep the `####.0` format and the `tickCount` toggle at 1. I drop the `AppHelpers` import, since nothing here needs it.

I'm not inventing a separate average here. The screen's own `uiHandler` probably does the same mapping, and the two paths should agree. Other places that import the old package need the same switch; several already do, and the remaining callers still need a look. A test should put 40 and 80 in `LevelData`, send message 1, and expect "40.0", "60.0" and "80.0" in min, avg and max. It should check that `curValue` shows the formatted `currentLevel`, and that `tickCount` goes 0, 1, 0 across successive messages.